The tutorial screen's pager code uses unclear single-letter method names where the standard ViewPager API and its page-change listener are expected. The start button should jump to the last page. Page selection should toggle the photo credit and start button. Scrolling should hide the keyboard.

TutorialActivity implements ViewPager.OnPageChangeListener. Its start-click handler tracks an event and then calls viewPager.a(3, true). The activity also overrides b(int position), which decides visibility with position != 3, and a(int state), which calls UiUtils.hideKeyboard. These names don't match the listener's contract, so the @Override methods probably aren't what ViewPager invokes. The jump to index 3 may also not resolve against the real class. I'll call setCurrentItem(3, true) and rename the overrides to onPageSelected and onPageScrollStateChanged, keeping their bodies unchanged. That is more direct than adding wrapper methods around the odd names.

The remaining listener method, probably onPageScrolled, still needs a look to confirm it uses the proper name too. Other call sites of these names elsewhere probably need the same treatment. A test should check three things. The start button scrolls smoothly to index 3. Landing on index 3 hides the photo credit and start button, and other pages show them. A scroll-state change dismisses the keyboard.